The chart painting code in LineChartPainter, and the same setup in CombinedChartPainter, calls the chart library's components through opaque one-letter methods such as g(false) and h(color). From the call sites alone nobody can tell that these hide the description, hide the legend, disable the right axis, or set the axis label colour. The code is hard to read and review, and it is fragile whenever the library's API changes. The calls should use the library's readable method names, and chart behaviour must stay exactly as it is today.

Right now both painting routines in LineChartPainter configure the chart through cryptic calls. chart.getDescription().g(false) and chart.getLegend().g(false) appear, the second only when property.showLegend is false. chart.getAxisRight().g(false) appears too, and h(...) is called on the XAxis and on chart.getAxisLeft() with ThemeUtils.adjustColorForDarkMode(activity, Color.DKGRAY). The surrounding calls already read clearly: setDrawBorders, setBorderWidth, setPosition, setValueFormatter, setAxisMaximum, setLabelCount. That contrast makes it plain which intent each cryptic call carries. g(false) is the enable toggle on a component, and h(color) sets the label text colour.

The fix is to call setEnabled(false) and setTextColor(...) directly. I could wrap the cryptic calls in helper methods or add comments explaining them. That would leave the call sites tied to names that tell the reader nothing, and it does nothing to bring the library's own API back to readable names. The library classes need to expose, and where needed be renamed to, the real method and field names. XAxis, for example, probably needs its constructor to assign yOffset instead of a bare c. The helpers or comments would only hide the problem.

The same pattern exists in CombinedChartPainter with identical calls, so it gets the same treatment. The AxisBase/ComponentBase side of the library needs a look to confirm that setEnabled and setTextColor exist with the signatures these calls expect, taking a boolean and an int colour. Any other painters or library classes still using the old one-letter names should be found and updated together, or the build will break. Callers like the legend toggle keep their conditions unchanged. The legend is hidden only when showLegend is false, and the logX branch and span settings in the second routine are left alone.

A test should pin down that, after painting, the description is disabled, the right axis is disabled, and the legend's enabled state follows showLegend. It should also check that the X and left-axis text colours equal the adjusted dark-grey colour, in both light and dark mode. Compiling cleanly against the library is itself the main check that every renamed member resolves.